On the first-job form for a newly registered boss, tapping the part-time work-time row opens the work-time screen with no starting date, even though that screen sets up its pickers from the year, month and day it receives. The pickers should start at today's date so a boss can pick a part-time schedule without running into a blank or broken starting point.

When rl_worktime_part is clicked, BossPubFirstJobAct calls BossPubFirstJobWorkTimePartAct.start with three empty strings for year, month and day. After those come dateStart, dateEnd, timeStart, timeEnd, partimeStatus, timeStartInt, timeEndInt and postJobTimeType. That screen parses the first three values to set up its date pickers, so empty strings give it nothing valid to start from. I could push a default into the screen itself, but other callers may already pass real values. Fixing it at this call site leaves the screen's contract alone.

I'll get a Calendar instance and pass YEAR, MONTH + 1 and DAY_OF_MONTH as strings. The + 1 matters because Calendar months are zero-based, and I'm assuming the screen expects a 1-based month; that needs a check against how it parses. The remaining arguments stay exactly as they are. A test should open the part-time work-time screen from this form and confirm the pickers show today's date, including on the last day of a month, where an off-by-one month would show up.